Several listeners and helpers do their null checks, late-init property guards and null-safe equality through an oddly named class, b_2, in the Material slider package. QuizOptionAnimationListener is one of them. Readers cannot tell from a call like b_2.i0 or b_2.e what it checks or throws. The code also depends on an unrelated UI widget package for basic runtime checks. I want these calls to go through the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly the same: the same exceptions, the same messages, and the same quiz animation outcomes.

In the animation-end handling of QuizOptionAnimationListener, every read of quizLayer.peltedorLayer is guarded. If the field is null, the code calls b_2.i0("peltedorLayer") and then throw null. After quizLayer.getContext() it calls b_2.r(context, "context") before building a border drawable with StoryItem.createBorderDrawable. The decision to fade in the wrong-answer background uses !b_2.e(selected, imageQuizLayer6.quizAnswer), combined with the check that the option index differs from the selected one. None of these names say what they do. They only make sense once you open b_2, and it is unclear why such helpers live under a slider package.

From how they are used, i0 is the guard for an uninitialized late-init property, r checks that an expression value is not null, e is null-safe equality, and s, used in the other places, checks that a parameter is not null. The Kotlin runtime already has named equivalents in Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I'll map each call to its counterpart. I still need to open b_2 and confirm that each method really matches the intrinsic I'm pairing it with, including the exception type and how the message string is used. The whole point is that nothing observable changes.

I could swap in plain Java instead, such as Objects.equals and a hand-written IllegalStateException. That would make the exception types and messages drift from what the Kotlin callers and the rest of the code base expect. Using Intrinsics keeps the same contract and reads the same way across every file. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler cannot know that call never returns, and without the throw, the following dereference of the layer would not be guarded in the control flow.

The equality check is the subtle edge case. areEqual has to stay null-safe. When selected is null and quizAnswer is also null, they compare equal and the wrong background does not fade in. When only one of them is null, they differ, and the index check then decides. The result-icon and border fade after that block runs for every option no matter what, and that stays untouched. The fallback colours, COLOR_51C41A and COLOR_FFB8B9, are only used when the wrapper on the layer is null, and that logic does not move either.

This file no longer needs the b_2 import, so I'll replace it with kotlin.jvm.internal.Intrinsics. Before dropping it I need to confirm nothing else in the file still references b_2. The same substitution applies in AspectRatioTextureView, ViewAnimatorListener, SeatMapWebClient, ServerResponse, BookingDefaults, FormatEncoder and further files. In FormatEncoder the b_2 import stays alongside the new one, which probably means other b_2 members are still in use there. So b_2 itself cannot be removed as part of this work.

A test should pin down three things. First, a QuizOptionAnimationListener whose quiz layer has a null peltedorLayer throws the uninitialized-property exception with "peltedorLayer" in its message. Second, with selected equal to quizAnswer, or both null, non-selected options do not get the wrong background animated to alpha 1, while a mismatch does. Third, border drawables are still created with the configured correct and wrong colours, or with the palette fallbacks when those are null.